Opening the shop page from a shop-type article does not increase that article's view count, so shop articles look less read than they are. Each visit to the shop page from an article should count as one view of that article.

In ShopGoodsWebActivity, onCreate calls upWatchNum() when no TYPE extra is present. It does this before mArticel_ID has been read from the AD_ARTICLE_ID extra. The counter call therefore probably goes out with an empty or stale id, and the article's int_hist never changes. The fix is to move that call until after mArticel_ID is assigned. Reordering the existing statements keeps the TYPE == null condition exactly as it is, so paths that pass TYPE still skip counting. I would rather not touch upWatchNum itself. How it handles an empty id still needs a look, since the share button is already hidden when the id is "" or "null".

The test sets up an article with int_type 3 and launches ContentActivity with id 101. It reads int_hist, then follows the article to the next screen, presumably the shop page. It asserts the count rose by exactly one. Reading the baseline after the launch keeps any view counted by the content page itself out of the comparison.